When a connection has asked to lock a whole table, its stream accesses still take only the ordinary stream lock: a read or write mask, or whatever setLockMask set. Stream locking should respect table locking. A stream whose table the connection locks whole should take that table's lock. Otherwise table locks do not hold across stream reads and writes.

Today the stream mask is worked out in two places. Access.apply uses lockMask if it is set, else 0x81 for a read and 1 for a write. lock(row, exclusive, wait) repeats the same choice, with exclusive mapping to 1 and non-exclusive to 0x81. Neither place asks the connection whether the table is table-locked, and neither lets the connection adjust the default read/write mask. I put the choice in one private helper, lockStream, so both callers agree. If c.isTableLockTable(name) is true, the helper uses the table-lock mask 572670016. Otherwise it keeps an explicit lockMask, and falls back to c.lockMaskFor(0x81 or 1) so the connection can shape the default.

The table check comes before lockMask, so a table lock wins even over a mask that setLockMask gave. I think that is right for a table locked whole, but it is a change in behaviour. lock() passes !exclusive as the read flag, which keeps its old mapping. The tolerance bits in the mask probably depend on how StreamHandle now reads held and tolerated modes. A test should check two things. A table-locked stream blocks or conflicts with another connection's access. A plain stream still takes read and write locks as before.